The puzzle screen's Compose classes spell out fully qualified names everywhere: androidx.compose.runtime.MutableState, kotlin.jvm.functions.Function0 and Function2, androidx.compose.material3.ButtonKt, kotlin.Unit. The reset-confirm button class is one of the worst cases. Its fields, constructor parameters, cached-action locals and the TextButton call are hard to scan, and real differences between classes get lost in package prefixes. I want these classes to use short type names backed by imports, with the same behavior, so they read consistently and future edits are easier to review.

ResetConfirmButton implements Function2 and runs as composable content. Its invoke computes a changed flag from undoStack, grid, notes, selectedCell, redoStack and message. It reuses the remembered value unless that flag is set or the slot holds the empty marker E.l_2.a. Otherwise it builds a ClearSelectionAction from grid, notes, dialogFlag, undoStack, redoStack, selectedCell and message, in that order, and stores it. It then casts the value to Function0, ends the group, calls TextButton with ButtonLabels.resetConfirmLabel and the flags 805306368 and 510, and returns Unit.INSTANCE. Every reference to a library type is written out with its full package, which is why the class is noisy. No logic is wrong.

The cure is to import androidx.compose.material3.ButtonKt, androidx.compose.runtime.MutableState, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.functions.Function2, then use the short names. This is purely a change of spelling. Field order, constructor parameter order, the argument order to ClearSelectionAction, the set of keys in the changed check (dialogFlag is deliberately not one of them), and the integer flags passed to TextButton must all stay exactly as they are. I considered also renaming the unclear O.s_2, O.v_2 and E.p_2 types or collapsing the local copies like dialogFlagRef. I'm leaving those alone: this pass is about imports, and mixing in semantic edits would make the review harder and risk reordering the constructor arguments.

Edge cases are mostly about name collisions. Nothing in the package app.puzzle should already define Unit, Function0, Function2, ButtonKt or MutableState, or an import would shadow or clash. I'll check that before relying on the short names. The wildcard-free explicit imports keep it unambiguous. The same cleanup belongs in the sibling classes that share the pattern. UndoButtonContent needs the same five imports. MenuButtonContent additionally needs BoxKt, AndroidMenu_androidKt, Alignment, Modifier, MeasurePolicy, ComposedModifierKt and ComposeUiNode. PuzzleScreen needs the layout classes plus State. Wherever a class already imports kotlin.Unit or Function2, I must not duplicate it.

Since behavior is meant to be identical, the main check is that everything compiles. Existing UI behavior should then still hold. The reset-confirm button should still rebuild its ClearSelectionAction only when one of the six keys changes, and should still show the reset label. A test that composes the button, triggers a key change and confirms the action is recreated, while a dialogFlag-only change reuses it, would pin that down.